The screens that lay out the remark, picture and location markers call the dp-to-pixel helper under different names: this activity uses `dip2px`, while the transfer and add screens use `dpToPx`. The address hand-off reads the point's coordinates through `b()` and `a()`, whose meaning is unclear. The helper and the point API are being settled on single, descriptive names. This activity needs to follow, so it builds and reads plainly. Margins must not change, and the map screen must still receive the same two coordinates under "LatLonPoint1" and "LatLonPoint2".

The marker layout method sets the remark view's margins to 6 and 12 dip. When only the picture marker or only the location marker shows, that marker gets a 12 dip left margin. When both show, the label gets 12 and the location icon gets 6. Every value goes through `DisplayUtil.dip2px(this, n)`. The transfer and add activities do the same work through `DisplayUtil.dpToPx`, so the one helper goes by two names. Now that the helper is being unified under `dipToPx`, the old name here will probably stop compiling. The fix is to call `dipToPx` with the same context and the same dip values. The 6 and 12 figures, and which view gets which, should stay exactly as they are.

The other spot is where the address extras are built. When `expenseAddress` and its point are non-null, the intent carries "LatLonPoint1" from `getPoint().b()` and "LatLonPoint2" from `getPoint().a()`. Those accessor names are unclear. The point type now exposes `getLatitude()` and `getLongitude()`, and the map screen's `UiSettings` calls are getting readable names at the same time. I will put latitude into "LatLonPoint1" and longitude into "LatLonPoint2". That assumes `b()` returned latitude and `a()` returned longitude. I still need to confirm this, either against the point class or against the receiver that reads these extras back. A swap there would silently move pins rather than fail.

I could add a `dip2px` alias in `DisplayUtil` to avoid touching this file, but that keeps the split naming the rename is meant to remove. Updating the call sites is cleaner. The null checks around the address and point stay as they are: the extras are still skipped when there is no point, and the "address" extra is still put whenever the address exists.

Other callers of `dip2px`, `dpToPx`, or the old point accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down a few things:
- The pixel margins for each marker combination are unchanged at a fixed density.
- An address with a known latitude and longitude produces an intent whose "LatLonPoint1" equals the latitude and "LatLonPoint2" equals the longitude.
- A null point adds neither coordinate extra.